The constructor of HttpClientCall_WeiBao_Back and HttpClientCall_connect_ordinary accept their query-string items only as an ArrayList. A caller holding any other kind of List has to copy it first. Both should accept any List, so callers can pass the list they already have.

Today both the constructor and HttpClientCall_connect_ordinary declare their query parameter as ArrayList. HttpClientCall_connect_ordinary joins the items with no separator, so each item carries its own "&", and a null list adds no "?". Neither method appears to need anything ArrayList-specific; they only iterate over the items. The narrow type is the only thing forcing callers to build an ArrayList. I am widening the parameter to the raw List in both places. I am keeping it raw rather than List<String> so that existing callers passing a raw ArrayList still compile without new warnings. The null check and the join stay as they are.

Every existing call site that passes an ArrayList still compiles, since ArrayList is a List. The file probably needs a java.util.List import, which I still have to check. I also need to check whether anything in the class itself relies on ArrayList methods. A test should confirm that a non-ArrayList list, such as an immutable one, builds the same URL, and that null still leaves out the "?".